The shared module no longer builds because the My Bookings and Email Support view models read and write state and booking properties under names that the state classes and BookingItem probably no longer use, such as pendingItems, searchText, isSearchOpen, chosenSubject and isDropdownOpen. Until these screens compile, nothing else in the module can be built or tested, including the TripsHelper live-feed and push-token checks. I want both view models brought in line with the current state and booking models, with no change to how loading, searching, tab selection, driver contact lookup or email sending behave.

Today MyBookingsViewModel keeps a MyBookingsState and updates it through copy calls on fields named pendingItems, completedItems, activeTab, isSearchOpen and searchText. It reads BookingItem through itemId, driver, driver.phone, pickup.address, dropoff.address, booking and trip. EmailSupportViewModel does the same with chosenSubject, isDropdownOpen, emailAddress, isSendEnabled and errorMessage. As far as I can tell, the state data classes and BookingItem now declare pendingBookings, completedBookings, selectedTab, isSearchActive, searchQuery, id, bookingId, driverInfo with name and phoneNumber, and pickupLocation and dropoffLocation with a name. Every copy call and property read that uses an old name fails to compile, and that blocks the whole module.

I could rename the fields in the state classes and BookingItem back to what the view models expect. But those models are probably also used by the Compose screens, by toBookingItem, and by other code that already uses the newer names. Moving the view models onto the model names keeps the change to the code that is actually out of step. Adding alias getters on the models would also compile, but it would leave two names for every field. I am not taking that route.

Most of this is mechanical, but a few spots need care so that behaviour stays the same. The driver name and phone lookups still search pendingBookings first. The elvis operator still covers the whole safe-call chain, so a pending match with no driverInfo, or a null name or phoneNumber, still falls through to completedBookings. The search toggle still negates isSearchActive and keeps searchQuery only when the search was already open. So closing keeps the query, and opening starts from an empty one. filterBookings still returns the list unchanged for a blank query. It still lowercases the query and matches on the pickup and dropoff names and the driver name, and a null driverInfo still cannot match because null is not equal to true. The silent refresh still leaves isLoading and any error untouched. The debug logs now print bookingId and id in place of the old booking and trip fields, and the pickup and dropoff names in place of addresses. That changes only the log text. I will also update the header and inline comments that name the list fields, so they don't point at names that no longer exist.

On the email side, updateCanSend and sendEmail need to keep the same three-part check against selectedSubject, message and email. The invalid-email path should still set an error and return without sending. I am also dropping internal from EmailSupportViewModel. It is probably referenced from outside the module, or exposed through a public declaration, under the new layout. I still need to check that nothing relies on it staying internal.

Beyond these two files, I need to check the screens that collect these states. If they still read old names they will break too, and so will any test fakes that build MyBookingsState or EmailSupportState by hand. The TripsHelper and RideBooking tests depend on the module compiling, so they are a good first signal once the build succeeds.

A view model test should pin down several behaviours. A full load puts active trips in pendingBookings and completed trips in completedBookings, and clears isLoading. The filter matches "main" against a pickup at "12 Main St" whatever the case. A phone lookup for a pending booking without a driver returns the completed booking's phoneNumber. Toggling search closed keeps the query, and toggling it open clears the query. For email, sending stays disabled until subject, message and email are all filled, and a malformed address sets the error text.